On the legacy order screen's waiting-for-payment tab, a user who selects several unpaid orders and taps the combined-cancel action, then confirms the prompt, should see every selected order close at once. Today this batch cancellation either does not work or is untested on the legacy path. The selected orders should end up with status "已关闭" and disappear from the tab, so that shoppers can clear stale unpaid orders without cancelling each one separately.

The legacy OrderFragment hosts child pages such as DaifukuanDingdanFragment, and the existing tests already cover the pages through the page and rows helpers against a fake Backend. The unpaid page has a checkbox per row (cb_xuanze) and a combined-cancel button (tv_hebingquxiaodingdan) that opens a confirmation dialog with a yes button (tv_tip_yes). The batch-cancel flow on this page probably needs wiring in other files: gathering the payOrderIDs of the checked rows, sending one cancel request for all of them, and refreshing the list once it succeeds. The fake backend may also need to accept several IDs in one call. All of that still needs a look when I change those files.

The test should pin down the behaviour a user sees from start to finish. It seeds two unpaid orders with different phone numbers, mounts the legacy fragment in MainActivity, waits until two rows appear, and checks both boxes. Then it clicks the combined-cancel button and confirms through ShadowDialog. After that it waits until the unpaid tab is empty and asserts that the backend reports "已关闭" for each order. Checking the backend status for both IDs catches the case where only the first selected order gets cancelled, and waiting for zero rows catches a missing refresh.